In IssuePinProgress, the injected DeviceInfo field is named accessPolicy. The name suggests an access-control object, but the field only supplies display-mode information. Rename it to reflect what it holds, so readers aren't misled about the button-visibility logic. This is part of a wider cleanup of misleading injected-field names in the adapters.

Today IssuePinProgress injects a DeviceInfo into a field called accessPolicy. The only read in this class is in updateButtonVisibility. There, the custom button is shown when the issue is custom and the display mode is not DeviceInfo.DisplayMode.NONE. Anyone reading that condition would think an access or permission policy decides the button. In fact it is just device display mode. The name is the whole problem, so the fix is a plain rename to deviceInfo. I am not adding a wrapper or changing the condition. Behaviour must stay identical: null or unowned issues still leave visibility untouched.

Because this is a Dagger field injection, the generated IssuePinProgress_MembersInjector writes to the field by name. So both injectMembers and the static injectDeviceInfo must assign deviceInfo, and its doc comment should be updated too. I'll apply the same treatment to BaseCardAdapter's renamed fields and its injector. Any existing visibility test for updateButtonVisibility should pass unchanged. It should still cover custom owned issues under NONE and non-NONE modes.